Page tracking in the effect picture/video screen, and in the other activities that register a page name, calls tracker API members whose names are unreadable, such as oijvg5JOfFddkgj2G8dS. The calls should use the tracker library's readable page-track-node API so the code is clear and matches the library.

Right now EffectPictureVideoActivity builds its page node with HhFtOJtkvTuftOk2uhuk_2.FZruFH7hixrEGhTGkgT5. It passes the activity, AnalyticsEvents.getParams() and a "page_name" pair picked by effectType, such as "effect_restoration" or "effect_colouring". It then registers the node through Tracker.oijvg5JOfFddkgj2G8dS. The unclear names say nothing about what the calls do. The same pair appears in ReloadingPreviewActivity, NorviVioCameraActivity, the login and settings activities and CSAgreementActivity, and NorviVioEditActivity has a few more. All of them should move to the same names together. If they don't, the imports stop matching.

I am keeping the change to a rename. The import becomes com.dylanc.tracker.TrackNodeKt, and the calls become Tracker.setPageTrackNode and TrackNodeKt.PageTrackNode. The arguments, the effectType branches, the finish-and-return guard before the call, and where the call sits all stay as they are. Behaviour should not change. The check is that every screen still sends the same page_name values as before. The remaining files still need a look for leftover references to the old names.